The two thread-access checks in the applet security manager, one for a Thread and one for a ThreadGroup, each carry an identical, very long stack-walking expression. It decides whether the request comes from the SSL socket implementation, and if so lets the check pass. The duplication makes the rule hard to read and easy to let drift between the two methods. Behaviour should stay exactly the same, with the rule written once and its intent documented.

Right now both checkAccess(Thread) and checkAccess(ThreadGroup) build an inline StackWalker pipeline. It drops frames whose class is JE_AppletSecurity, java.lang.Thread or java.lang.ThreadGroup, takes the first remaining frame and tests whether its class is com.sun.net.ssl.internal.ssl.SSLSocketImpl. The result goes into a local onStack. If that is true the method returns early; otherwise it falls through, and in the ThreadGroup case that means calling super.checkAccess(g). The two expressions are character-for-character the same, so any future tweak to the frame filter would have to be made twice.

I'll pull the expression into one private static helper with a name that says what it answers, and have both methods call it directly in their if condition, with no temporary variable. It can be static because it touches no instance state. The JE_AppletSecurity.class.getName() reference still matches the helper's own frame, since that frame belongs to the same class and gets dropped along with the others. So the first surviving frame is unchanged, and the extra stack level adds nothing. I'll add a short comment describing the rule. A test should confirm that both overloads still skip the parent check when reached through the SSL socket class, and still delegate to the parent otherwise.